The media DI module still builds its local store through the old LocalStoreFactory and imports DirectoryLocalSource from a package that no longer matches. It should pick the hidden-file storage mode through the same shared selection the directory module uses, so both modules agree.

Right now mediaModule registers a Koin single that calls LocalStoreFactory.create(androidContext()). It also imports DirectoryLocalSource from the directory package. Elsewhere the LocalStore interface lives in store and is documented as being chosen by CopyInfoFactory.selectStorage. DirectoryModule calls that same selector, and other code imports DirectoryLocalSource from source. The media module is probably the one place still on the old factory and package. If it stays that way, it either fails to compile or ends up with a store in a different storage mode (legacy external versus private) from the directory side.

I switch the single to CopyInfoFactory.selectStorage(androidContext()) and fix the import to source.DirectoryLocalSource. I keep it a lazily built single that depends on the context startKoin registers. I could add a media-specific factory, but that would let the two modules choose the storage mode differently. Whatever is still left in storage and directory needs a look to see whether it can go. A test should start Koin with a context and check that the LocalStore resolved from mediaModule comes from the same selection as DirectoryModule. It should also check that MediaViewModel still resolves.